Several Robolectric tests open a settings page the same way, and each one repeats the steps in its own code. They click the settings menu item, find the SettingsFragment, click a row in its drawer list, wait for the main looper, and then take the child fragment's view. The tests are BigBasket store, purchase orders, barcode printer, till users, SnapOrder and Amazon. If the settings screen changes, every copy breaks. Each test should instead reach a settings page by its row index through one shared way.

Today BigBasketStoreTest calls shadowOf(billing).clickMenuItem(R.id.new_settings_fragment) and idles. It casts the fragment in R.id.content_framelayout to SettingsFragment and calls performItemClick on its drawer_list with row 9. After idling again, it pulls the view of the child fragment in R.id.content_frame. PurchaseOrderTest uses the same steps for row 9. The others do too: BarcodePrinterPluginTest for row 4, SnapOrderTest for row 10, AmazonStoreTest for row 13, and TillUserTest through its private openSettings for rows 0 and 1. They differ only slightly, for example in whether they idle through Launcher.idle or the main looper, or through a screen() lookup.

I will use a static MultiPosTest.settingsRow(billing, row) in the services test package, which the other test files also import, and drop the SettingsFragment import here. I considered extending TillUserTest's private openSettings, but it is tied to that class's billing field. A shared static that takes the activity fits all six tests. The helper has to idle both after the menu click and after the item click, because AmazonStoreTest's version never idled after the menu click. After the switch, this test should still fill in the BigBasket username, password and token fields on row 9's view and get the same results. That confirms the row index still maps to the same page.